The Moshi JSON adapters in the pfatkit model packages throw through `JsonNulls.throwNull` when `toJson` receives a null value. That null-throwing helper is being consolidated into a single shared utility that the other code uses. The adapters must keep failing the same way, with the same message, while using the consolidated helper.

Today each generated adapter's `toJson`, for example `PFKTimeRange_Position_RelativeJsonAdapter`, checks for a null value and calls `JsonNulls.throwNull` with "value_ was null! Wrap in .nullSafe() to write nullable values.". It then returns, so `beginObject` is never reached. The null-throwing helper is moving onto `ACIMixFilter` as `throwNullPointer`. Meanwhile the plain error reporting that used to sit on `ACIMixFilter.report`, as in `A2FaceInfo`, moves to `ErrorReporter2.report`. The two roles do not end up sharing one class.

In this adapter I swap the `unnamed.JsonNulls` import for `unnamed.ACIMixFilter` and call `throwNullPointer` with the same message. I keep the `return` after it, because the compiler may not know the helper never returns. The sibling adapters (Absolute, timeline effect resource, media descriptor) get the identical edit, and any other `JsonNulls` callers probably need it too. I should still check whether `JsonNulls` is used anywhere else. A test should pin down that `toJson(writer, null)` still throws with that exact message and writes nothing.